Emissions sent to the second room's intent and page subjects right after its pipelines are wired up can be lost, so the first page request sometimes never reaches the logic. Subscription must be in place before the fragment emits anything, so the first request always loads.

Both of SecondRoomFragment's pipelines go through subscribeWithLifecycle, which feeds stateConsumer and ends at ON_DESTROY. In SubscriptionManager, both branches currently call subscribeOn(Schedulers.computation()). That means the real subscription to intentSubject and pageChangeSubject happens later, on a worker thread. The fragment comment assumes PageEvent.First comes late enough, but nothing guarantees this. If the subjects probably drop items that arrive before a subscriber, the first request can be lost in a race. I will remove subscribeOn in both branches, so subscription happens on the calling main thread, and keep observeOn(AndroidSchedulers.mainThread()). Then I will fix the fragment comment to match.

Upstream work that relied on the computation scheduler now starts on the caller's thread. Whether each transformer already moves its blocking calls to another scheduler still needs a look. The tests that depend on timing need to change with it. DetailTest should wait until the OkHttp dispatcher is idle and the main looper has run before it clicks collect. ScreenRoomTest should press down again when a 48 ms throttleFirst gate drops a press.